The observer that handles an edited plant on the plant edit screen is hard to read. Its onChanged method copies both captured fields into local aliases (owner, observerData) and casts an argument that is already a Plant2. It reads an unused flag from PlantEditActivity and stores a one-off message in a throwaway variable. This noise hides what the method actually does. I want the method to read plainly in terms of its own fields and parameter, with the same behaviour on every path. Several sibling listeners, observers and runnables have the same clutter and should get the same treatment.

Today onChanged copies the captured plantObserver into observerData and the activity into owner. It casts value to Plant2, which it already is, and reads PlantEditActivity.DEFAULT_FLAG into defaultFlag, which nothing ever uses. The method then null-checks both captured fields and detaches every observer from the LiveData for that owner. Next it compares the incoming plant with plantModel and shows "Found no change!" if they are equal. A selected photo is checked with isValidPhoto against plantModel's creation time, and a failure shows "Selected photo is invalid!". On success it calls updatePlant on the view model with plantModel, sets updated, shows "Updated successfully!", and calls onBackPressed. None of the aliases add meaning. They only double the names a reader has to track.

I will rename the parameter to newPlant and work directly with the plantObserver and activity fields. I will drop defaultFlag and the message local, and pass the success text inline. The labels given to Intrinsics.checkNotNullParameter ("$plantObserver", "this$0") stay as they are, so any failure message is unchanged. I am not going to reshape the control flow. I will not merge the repeated plantModel null checks into one read, and I will not change what updatePlant receives. Either would be a behaviour question, not a tidy-up, and I want this step to be purely mechanical.

Edge cases are mostly about order. removeObservers must still run before any comparison, so the no-change and invalid-photo paths also detach. Each uninitialised plantModel or plantViewModel must still throw the same uninitialised-property exception at the same point. Dropping the DEFAULT_FLAG read should not matter, because the activity instance already exists when this runs. Its class is therefore loaded, so the read had no side effect worth keeping.

The same cleanup applies to PlantsObserver, SignOutCompleteListener, ProfileSignOutClickListener, and the two PlantEdit runnables. It also covers ReminderDetailStatusObserver, along with an import in ProfileSignOutClickListener that becomes unused. Other classes in the project probably follow the pattern too and still need a look. A test should pin down three outcomes: an equal plant detaches observers and only shows the no-change message; an invalid selected photo detaches, shows the error and never calls updatePlant; and a valid edit calls updatePlant once, sets updated, shows the success message and triggers onBackPressed.